The fragments and models that fetch user-signed data still call Params.getUserParams(), adapter.setItemClick { } and context-taking toast and mStartActivity overloads. That older calling style needs to give way to the Kotlin property form everywhere. Otherwise the list screens, such as the question list, no longer build against the updated helpers.

QuestionFragment reads its type from arguments before super.initData(). It then wires the adapter's click through setItemClick to open QuestionDetailActivity with the item's articleId. In fetchData it builds signed params from Params.getUserParams() plus the page, and calls loadMyQuestion when type is 1 or loadMyAnswer otherwise. The shared helpers now expose the click handler as an assignable itemClick property and the user params as Params.userParams. The old call forms are probably what blocks the build.

I'll assign adapter.itemClick and read Params.userParams, and leave the branching, page handling and combineSign untouched. I'm not keeping the old methods around as shims, because the same swap runs through many call sites: StoreEmployFragment, PushHisFragment, AllOrderFragment, MyReceiveModel, BillDialog and the bean classes. In AllOrderFragment the toast and mStartActivity calls also drop their explicit context argument. Code keeps mutating the returned map with put and indexing, so userParams probably has to return a fresh map on each access. That still needs a check. A test should confirm that a tap passes articleId and that each type sends the page in signed params.